The naming in the chart-reading code is inconsistent and partly misspelled. There are "analysis2", "comment2_liuYue" beside "comment2_LiuNian", "Canlendar", "Coment", and generic names like comment1/comment2/comment3/comment5 that don't say what they produce. The monthly fragment even calls its month comment a "whole year" comment. I want names that are spelled correctly, consistent, and descriptive, so callers and tests read clearly, with no change in behaviour.

The monthly fragment calls jt.analysis2 with mode 2, then reads the results through comment1_LiuYue, comment2_liuYue and comment3_LiuYue. The relation text from comment3_LiuYue ends up in local variables named wholeYearComent even though they hold a monthly comment. analysis2 is the only analysis method I can point to, so the "2" suffix adds nothing. comment2_liuYue breaks the LiuNian/LiuYue/LiuRi capitalization pattern. In JspTerm, iCanlendar/setCanlendar are misspelled, and comment1/2/3/5 hide their meaning (personality, relatives, career, shensha by pillar). FragBasic's EXTRA_MESSAGE_A2 and initA2 carry a similar leftover suffix.

I'm doing a pure rename rather than adding aliases, because keeping the old names alive would preserve the confusion. So every call site has to move together: FragThisMon, FragThisYear, FragToday, FragRelative, FragShensha, FragBasic, the Robolectric rules test, and probably the input screen that calls setCanlendar and whoever shows comment1 and comment3. That last group still needs a grep. Ordering must stay the same, because analysis has to run before the comment calls that read anaMode and anaRel. The existing relationsBetweenPeriods test already pins the outputs. It should still pass unchanged apart from the new names, which confirms behaviour is untouched.